Every Robolectric test class in the suite repeats the same lifecycle plumbing: reset the singletons, start the stub API server on the test data, and stop it afterwards. Some classes remember to null-check the server, others do not. Tests that simulate an outage stop and null the server by hand. I want one shared, declarative way to get a running stub API per test, so that setup and teardown stay consistent and new tests cannot get them wrong.

Right now ApplicationTest holds a private ApiServer field. Its @Before calls TestSupport.resetSingletons(), constructs new ApiServer(TestSupport.DATA) and then calls TestSupport.sync(). Its @After stops the server if it is non-null. The null check exists because aFailedDownloadShowsTheInstallError stops the server mid-test and sets it to null to simulate a dead backend. MenuTest, GridTest, CategoryTest, ComponentTest, WidgetTest and CacheTest copy the same pattern with small drift. Several of them skip the null guard, and CacheTest repeats the manual stop-and-null dance.

I'll move this into a JUnit rule nested in TestSupport, TestSupport.Api. Before each test it resets the singletons and starts the server, and afterwards it stops the server. It also exposes stop() so a test can kill the server early. That stop has to be idempotent, so the rule's own teardown does not fail after an explicit api.stop(). A rule beats a shared base class here: these tests already use different setups, and a rule composes with them. Rules run around @Before, so the server is up before TestSupport.sync() runs. Each class then only declares the @Rule field and keeps its own extra setup; WidgetTest and CacheTest lose their @Before methods entirely. The install-error test should still show the install error dialog after api.stop().